Shared data models like CmpsPrdOpt, ProcRslt and CmCodeInfo sit in scattered packages, and some exist as duplicates in more than one. Consolidate these nested helper models into dedicated sub-packages so every caller refers to one canonical class, and keep the project compiling.

This file imports CmpsPrdOpt from the productdetail data package. Alongside it, I'm moving nested helper models into sub_data packages: CmpsPrdOpt goes to productdetail.data.sub_data, and ProcRslt, CmCodeInfo and PrdMastImg go to common.data.sub_data. Callers currently split between common.data.ProcRslt and common.data.dto.ProcRslt, and between common.data.CmCodeInfo and common.data.dto.commoncode.CmCodeInfo. So an import path alone doesn't tell you which class you get, and Gson models can drift apart. Here the only edit is the CmpsPrdOpt import. The PrdImg and WithPrd imports stay as they are, because those classes aren't moving.

I'm doing this by repointing imports rather than leaving forwarding subclasses in the old packages. Forwarding classes would keep the duplication alive. Classes that used CmpsPrdOpt, CmCodeInfo or ProcRslt without an import, because they shared the old package, now need explicit imports. The same holds for MainInfo's superclass CommonInfo. I still need to search for every remaining reference to the old paths, including in Kotlin files. The real test is a full compile. Gson parsing should behave the same, since only package names change, and it's worth a quick check that serialized responses still parse.